LuckyPrizeQuitConfirmDialog still uses the old common-library names: AppContext for the global context, the old Analytics helper, and the old AdConfigManager title-list call. Its sibling dialogs now use CommonApp and EventStatistics, so this dialog falls out of step with them. It should build against the current names and behave as before. Clicking quit must still record AD_CLOSE_CLICK with position "lucky_prize_quit_confirm", and the configured titles must still replace both descriptions.

Right now the dialog gets its context from AppContext.globalContext and records the quit click with Analytics.onEvent(context, "AD_CLOSE_CLICK", "position", "lucky_prize_quit_confirm"), using the key/value argument form. It reads its title texts from AdConfigManager.getTitleInfoList(). LuckyPrizeQuitConfirmDialog2 is moving to CommonApp.globalContext and EventStatistics.onEvent. So the cleanest fix is to use the same context holder and statistics entry point here, and to read the titles from AdConfigManager.getRewardTitleList(). I won't keep a local wrapper around the old names, because that would only put off the mismatch. The sibling dialog builds a HashMap for its event. I'll keep the shorter key/value form here only if EventStatistics has that overload, which I still need to check. If it doesn't, I'll switch to the map form.

The behaviour must stay exactly the same. The event name and position string don't change. listener.onQuit() still runs before the event is logged, and only when a listener is set. The title rule stays as it is: both descriptions are replaced only when the list is non-null and has at least two entries, and any entries past two are ignored. I still need to confirm that getRewardTitleList returns the same AdConfigModel.TitleInfo list, with the same null behaviour, as the old call. A test should cover three cases. With two or more configured titles, both descriptions show the config text. With fewer titles, the layout text stays. Clicking quit calls the listener and records a tracked event containing "lucky_prize_quit_confirm", much like the AdDialogsTest check for Dialog2.